When the doorbell can see many WiFi networks, the add-device WiFi screen does not show the full list. The doorbell's ap-list reply can run past 2 KB, and the phone only keeps what arrives in one read, so the reply gets cut off and the list comes out short or broken. Users should see every network the doorbell reports, however long the reply.

Today AddDeviceInputWiFiInfo makes a single is.read into a 2048-byte buffer and turns the whole buffer into a String. A reply longer than the buffer gets cut off. A reply that arrives in pieces over TCP gets cut off too. The unfilled tail of the buffer also becomes padding characters inside receiver. The new JSONObject(receiver) that follows then sees truncated JSON. As I read it, I'll keep reading into a ByteArrayOutputStream, writing only the len bytes each read returns. After each chunk I'll try to parse what has come in, and stop once it is a whole JSONObject or the stream ends. I can't wait for end-of-stream alone, because the doorbell probably keeps the socket open after replying.

A JSONException while parsing only means more data is coming. If the stream closes early, receiver holds whatever partial text came, and the existing parse below will still throw, as before. The test should start a local hotspot socket that answers with sixty networks, which comes to more than 2 KB. It should point doorbell.apPort at that socket and check that the RecyclerView adapter ends up with all 60 items.